The periodic wallpaper cleanup deletes every video older than the age limit. That includes the one the home or lock screen is still using, so the applied wallpaper can lose its file. Expired videos should still be removed, but never a video that belongs to an applied asset, however old it is.

Cleanup today works from age alone. Any row older than CleanupSchedule.maxAgeMillis has its video file deleted along with the row. Rows become APPLIED when the asset is set as the home-screen wallpaper (resetSelection) or the lock-screen one (resetUnfolded). An older CACHED row can point at the same video path as an applied asset. Its age makes it look expired, so deleting it removes a file the system wallpaper still depends on.

I want the DAO to expose what the worker needs. insertAsset takes a whole entity. getAssetsForCleanup lists the candidates. getTopAppliedAssets(limit) returns the newest APPLIED rows, so the worker can protect their files and, probably, the rows that share them. getAssetByIndex and deleteOldAssets(keepCount) cover trimming by newest-first order. The worker still needs updating to skip any candidate whose video path an applied asset uses. The test should insert an expired CACHED "home" row whose path matches an applied "home" asset. It should then check that this file and both "home" rows survive, that "new" stays, and that only the truly expired video is gone.